When a user reuses a material from someone else's circle and then deselects every circle in "my circles", tapping publish should be refused with the toast "请选择复用到的圈". That path has no test coverage, so a regression could let an empty reuse publish silently.

The reuse flow goes from the circle home page through the "复用" action into MaterialPublishActivity. Tapping clSync there opens MaterialQuanListActivity, where the user's own circle, "数码评测圈", probably comes pre-selected. If the user clears it and confirms with "确定(0/10)", the publish screen ends up with no target circle. Publishing then has to be blocked with a toast. The existing tests, such as the deletion one, cover other paths, but nothing covers this empty-selection case.

I'll add a test to MaterialQuanTest that uses the same circlesHome helper, with a different phone number so its data doesn't collide with the other tests. It will also reuse the existing LoginTest.toast assertion rather than a new helper. The test must check that "数码评测圈" is listed before it unticks cbChose. The "(0/10)" button label confirms the count really dropped to zero, so the later toast comes from the missing circle and not from some other validation. I'm only adding the test and no production code. Whether the app already shows that toast still needs to be checked by running the test.